The debug screen has fallen out of step with the APIs it calls, so the build breaks. The partner picker now names its "select none" option differently. Signature drafts are opened by a draft ID instead of a job ID. The device class helper exposes class, width and height as properties rather than getters. The debug screen's buttons and its device info dialog should work again against these current APIs, as they did before.

The debug fragment still calls the old signatures. The multi-select partner picker button passes enableRemoveSelection = true to PartnerPickerFragment.bundle. The signature button calls SignatureActivity.getIntentForDraft with jobId = 1. The device info dialog builds its message from deviceClassHelper.getDeviceClass(), getWidth() and getHeight(). Elsewhere in the same refactor, deviceClassHelper.deviceClass is already read as a property. Other call sites are also moving to new argument names, such as ArticleEditorFragment.instance with itemID and draftID, and HeroTabRow with selectedTabIndex. So the APIs have been renamed, and this file only needs to follow them.

I will pass allowNoneSelection = true and draftID = 1, and read deviceClass, width and height as properties. Adding shims or deprecated overloads to keep the old names would hide the rename and leave two spellings around. Because these are named arguments, I need to confirm that each meaning carried over and not only the name. The main question is whether allowNoneSelection behaves like the old remove-selection option. I also need to check that draftID 1 is a valid sample for the debug flow, since it probably now refers to a draft and no longer to a job. The dialog text and layout stay the same. A compile check plus a manual tap through the three debug buttons is enough to pin this down.